The debug settings screen shows the current endpoint in large text right under its title, just above the endpoint input field, so the same information appears twice. Nothing on the screen says which build is running, which is what testers most often need to report. The header should show the build name in the same style instead. The screen should also call the standard Compose APIs by their real names for its icons, rounded shape, keyboard action and text field, matching the rest of the authentication screens. That keeps it readable and maintainable.

Today the debug settings column draws the title in orange. Under a spacer it draws `state.getCurrentEndpoint()` at 18sp using the endpoint font and weight. After another spacer comes `MSEndpointInputField`, which is bound to `state.getEndpoint()`. The comment there says the field's input is separate from the value displayed above it, so typing changes only the input until the save callback runs. Below that, a row holds the save and reset buttons. Then come the dropdown and the specs list, clipped to a 14dp rounded shape.

The header line adds little. The endpoint is already in the field right beneath it, and the line only differs from the field while the user has unsaved input. The build name is what someone needs when filing a report, and nothing on this screen shows it. I'll swap the header's source to the build name from the state and leave the font, size, weight, colour and other text arguments as they are, so the layout doesn't move. Showing both the endpoint and the build name is an option, but that adds another line to an already dense screen for information the input field already carries. I'll also reword the comment so it contrasts the input with the build name rather than with a current endpoint that is no longer displayed.

The state object needs to expose the build name. Whether that getter exists yet, and where its value comes from, still needs a look. I also need to check whether anything else still reads `getCurrentEndpoint()` before deciding whether it stays. An empty or very long build name should behave like the endpoint text did, since the same text arguments are kept. Whether the state supplies a fallback for a missing name is worth confirming.

Several calls in this file go through short, unclear names: `N.b_2` and `P.e_2`/`P.a_2` for the button icons, `E.g_2.c` for the rounded clip shape, `T0.r_2.b.b()` for the IME action in the keyboard options, and `M.J0_2.a` for the text field itself. The other authentication screens are moving to the real Compose APIs and `R` resources. I'll do the same here with `Icons.Filled` plus `DoneKt` and `RefreshKt` for save and reset, `RoundedCornerShapeKt.c` for the 14dp clip, `ImeAction` for the keyboard option, and `TextFieldKt.TextField` for the field. This is meant as a naming change only. Every argument, the 119 mask on `KeyboardOptions.c`, the changed flags and the modifier order stay exactly as they are, because the comments explain that order (clip, wrap height, full width, background, then 8dp padding). I should check that the module's dependencies include the Compose material icons that provide Done and Refresh.

I'll keep the edit narrow. I won't touch the dropdown, the specs list's remembered state or the button helper `showDebugSettingsBtn`, beyond passing it the icons under their proper names. The input field's callback wiring (`inputChanged`, `saveEndpoint`, `resetEndpoint`) also stays as it is.

A Compose UI test should check that the build name from the state appears under the title and that the saved endpoint text no longer appears there. It should also check that typing in the field leaves the header unchanged, and that the save and reset buttons still render with their string-resource labels and still fire their callbacks. A second check should confirm the field still uses the IME action it uses now. A screenshot comparison of the specs list would catch any accidental change to the clip or padding.